Every Robolectric test class resets the app's in-memory GlobalData state by hand in its own @Before method, because that state survives from one test to the next in the same sandbox. The reset should happen once for every test, so that each test starts like a fresh process without repeating the setup.

In LogoutTest, and in many other test classes, a @Before method clears GlobalData.inst().m_SaveDataList and sets m_MaxSlot to 1. Some classes also reset m_MenuTab, m_NowSaveData, m_WebPcNo or m_MercenaryPeriod. The cause is that the GlobalData singleton outlives a test in the Robolectric sandbox. The copies have already drifted apart: DqNewsTest, NewsTest and others clear only the save list, so a field one class forgets can leak into the next test. I want a single reset that puts GlobalData back to a new-process state before each test. That likely means running it from shared test infrastructure, such as a custom test application or runner hook, or somewhere near AppHost. I still need to check where it fits.

Once that reset is in place, I delete the per-class @Before methods along with their unused Before and GlobalData imports. In StartTitleTest I keep the rest of freshDevice, because its m_LastAppVerCheckTime reset is separate. The orphaned javadoc comments left behind in LiveCameraTest and similar classes should be cleaned up too. The reset must cover every field these methods touched. A good test runs two tests in sequence, where the first logs in and changes the menu tab and slot count, and then checks that the second starts with an empty save list, one slot and tab 0.